In the delivery profit list, a row with only one task can show a details arrow, an open details panel, or another row's tasks. This happens after switching months, because the row's view is reused. Rows with a single task should show no arrow and no details from any other row.

In MultipleProfitNewAdapter's convert, the arrow, the details panel and its text are only set up when item.task has more than one entry. With exactly one task, or none, nothing touches iv_arrow, layout_details, tv_details or the click listener on tv_goods_level. A recycled holder therefore keeps whatever the previous bind left behind. The existing comment even says so. After picking April and then March, the March row with a single task can still show April's arrow and its "Egg game" task.

I reset everything before the branch rather than adding an else. That keeps all the reset state in one place and also covers a null task list. The arrow goes GONE with rotation 0, the panel goes GONE, tv_details is cleared, and the tv_goods_level listener is set to null so a stale toggle can't reopen the panel. The more-than-one branch then turns on what it needs, as before. A test should pick April, confirm the arrow and the second task are visible, then pick March and check that the single-task row has no arrow and no April text.